The report fonts in EnergyReport are requested by a family name with a space, "Sans Serif", which Java does not treat as its logical sans-serif family. The text may then render in whatever fallback face the platform picks. The body and small text should reliably use the standard sans-serif face on every system.

Right now bodyFont and smallFont are built with the family "Sans Serif". Java's logical font family is spelled "SansSerif", with no space. A name it doesn't recognise becomes a lookup for a physical font of that name, and when that fails the JDK quietly falls back to its default, usually "Dialog". So what the report looks like probably depends on which fonts happen to be installed. The fix is to spell the family the way Java expects. The style stays Font.PLAIN and the sizes stay 10 and 8.

I'm not switching to a specific physical face such as Arial, because the logical name is the portable choice. The font derived from smallFont, according to its comment, takes its face from smallFont, so it gets the corrected family as well. A test could check that bodyFont.getFamily() resolves to the logical SansSerif family rather than Dialog.